ReasonBits puts privilegeWithdrawn at bit 9 and has no entry for aACompromise. Its Javadoc claims bit 7 is unused. Under RFC 5280, ReasonFlags assigns privilegeWithdrawn to bit 7 and aACompromise to bit 8. As a result, a CRL distribution point or issuing-distribution-point reasons field cannot be read or written correctly for these two reasons. Checking privilegeWithdrawn tests the wrong bit, and flags we build encode the wrong bit. The enum should match the standard numbering so that real-world reasons fields decode, query and round-trip correctly.

ReasonBits currently lists UNUSED through CERTIFICATE_HOLD at bits up to 6, then REMOVE_FROM_CRL at 8 and PRIVILEGE_WITHDRAWN at 9. The class comment and the valueOf Javadoc both say 7 is skipped. That numbering looks borrowed from the CRLReason enumeration, where 7 is indeed unused, 8 is removeFromCRL and 9 is privilegeWithdrawn. ReasonFlags is a different type: a named BIT STRING whose bits run contiguously, with privilegeWithdrawn at 7 and aACompromise at 8. Any ReasonFlags built from or queried with these constants therefore reads or sets the wrong bit, and there is no constant at all for aACompromise.

The fix stays in the enum. I move PRIVILEGE_WITHDRAWN to 7 and add AA_COMPROMISE at 8. I also drop the "7 is not used" wording from the class comment and from valueOf's Javadoc, because 7 now has a constant. Adding an offset or special case inside ReasonFlags would keep the wrong numbering visible to every caller, so I reject that approach. REMOVE_FROM_CRL stays at 8, which means it now shares an index with AA_COMPROMISE. I still need to look at how valueOf resolves an index when two constants carry it, and at which code uses REMOVE_FROM_CRL, before I'm sure lookups by 8 behave as callers expect.

For the test I want a DistributionPoint carrying only reasons and cRLIssuer, with no distributionPoint name. This exercises the implicit [1] reasons tag directly after the SEQUENCE header. I hand-build the DER: reasons is 81 03 07 01 80, which means seven unused bits and bytes 01 80, so bits 7 and 8 are set. cRLIssuer is A2 wrapping a URI general name. Decoding through ASN1Util.decode with DistributionPoint.TEMPLATE should give a null getDistributionPoint(). It should report PRIVILEGE_WITHDRAWN and AA_COMPROMISE as set and KEY_COMPROMISE as clear.

The test should also pin down encoding. Re-encoding the decoded point must reproduce the input bytes exactly. A ReasonFlags built from PRIVILEGE_WITHDRAWN alone must encode as 03 02 00 01: bit 7 is the last bit of the first octet, so DER needs no unused bits. That last assertion catches any regression back to bit 9, which would require a second octet.